Preference access is split. Some code imports prefs.PrefHelper, one Kotlin file imports app.prefs.PrefHelper, and another pulls in a remoteconfig.RemoteConfig type. The install-method dialog and the other detail-screen listeners should read and write their saved settings through one shared preferences store, so stored values stay consistent. Saved choices must keep working, including the remembered installation method and favorites.

The install-method dialog listener reads SELECTED_INSTALLATION_METHOD twice through PrefHelper.getIntVal, with the default first and the key second. The second read uses the first result as its default, so both reads give the same value. Other detail-screen listeners use the same helper for booleans and for the favorites string. I am moving all of them onto a single preferences class, ConfigStore, in the prefs package. It keeps the same method names and argument order: getIntVal(default, key), setIntVal(value, key), getBooleanVal, getStringVal and setStringVal. That makes each call site a rename and nothing more. The other option is to rewrite callers to a new API shape, but then the swapped int argument order could easily be called wrong.

ConfigStore needs init called once by the application before any of these reads. The call in the application class still needs a look. The Kotlin files can alias the import as PrefHelper, which keeps their bodies unchanged. A test should pin that a saved installation index persists and is read back as the dialog's checked item. It should also check that favorites survive the join and split round trip unchanged.